Several Robolectric test classes (sync, profile, sign-in, push) each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout: 10 s, 15 s, and a per-call seconds argument in the push tests. The tests should share one helper with one timeout, generous enough that slower background work does not cause flaky "timed out" failures.

In SyncTest, waitFor takes a BooleanSupplier. It loops until the supplier is true, sleeps 50 ms between checks, idles the main looper, and asserts "timed out" once 15000 ms have passed. ProfileTest and SignInTest hold the same loop with a 10000 ms limit. PushTest has a private variant that takes seconds, called with 10 or 20. The duplication is why the limits have drifted apart. I'll make one public static waitFor in AppStartTest with a 20000 ms limit, which matches the largest value now in use. Each test class then statically imports it and drops its local copy and its BooleanSupplier import.

Dropping the seconds argument means the PushTest calls that passed 10 or 20 have to change too. A single limit that covers the slowest case is simpler than keeping a parameter that callers set by guesswork. The ShadowLooper imports that remain in these classes probably still need checking for other uses. The tests themselves pin the behaviour: they should pass as before, and on a failure the message should still read "timed out".